The call test opens a profile and starts a chat by calling performClick() directly on the chat button. A comment there defers a real tap until the profile screen's layout is fixed. Since that layout is now fixed, the test should tap the button the way a person would. A raw click passes even when the button could never actually be touched.

In the call test, the step after waiting for "Mia" to appear in the UserInfoActivity window runs findViewById(R.id.cv_chat).performClick(). That fires the click listener no matter whether the view is laid out, visible or reachable. The trailing comment says the call was meant to become a TestServer.tap() once the profile layout was fixed. Other tests are moving off performClick and off hand-rolled measure/layout calls and onto TestServer.tap. I expect tap to exercise the view more realistically, so using it here brings this test in line with them and removes the stale note.

I'm not adding any manual measure or layout for cv_chat, because the whole point is that the real layout now places the button. If tap fails, that is a genuine layout regression the test ought to catch. The wait for ChatMsgFragment and its view afterwards stays as it is. It should still pin down that a real tap on the chat button opens the chat fragment inside the profile activity.